Disabling or deleting a user does not take effect immediately. After being switched off or removed, the user still gets through with a token issued before the change, so access continues until something else clears it. Such users should be refused at once, both when logging in again and on requests made with an existing token. Separately, moving a user to another department leaves the old department's head count stale, and it should be recounted.

Today editUserState only flips the enabled flag through the repository. delUsers calls findUserNameByUserIds and throws the result away. Neither path clears the cached per-username data that authentication probably reads, so the stale cache keeps accepting old tokens. There is already a flushCache method keyed by username. The fix is to run the usernames through it: in delUsers, feed the result of findUserNameByUserIds into flushCache before the rows go; in editUserState, look up the single id's username after the update and flush it. Reusing the existing name lookup and flushCache is simpler than adding a new eviction path. Whether flushCache covers everything the token check consults still needs a look.

In edit, for an existing user I read the previous dept id before saving, alongside copying the stored password. After countUserNum runs for the new dept, I also recount the old one if it differs. New users have no old dept, so the null guard matters. The code calls user.getDept().getId() on the stored user, which assumes that user always has a dept. A test should log in as a user, confirm a request with the token works, then disable or delete that user. After that, a fresh login should return code 401 and the old token should get HTTP 401.